The group menu loader no longer builds against the reorganised app packages. The menu item, menu type, result, result-type and logging classes it uses have moved or been renamed, and the application singleton is now reached through a Kotlin property rather than a getter. Until the loader is brought in line, the navigation menu for groups cannot be produced. Point it at the current types and accessor so that it builds. Its behaviour must stay exactly as it is: which items each group shows, how the user's menu-name filter applies, and how a changed list is reported.

Today `GroupMenuLoader` builds one list of `ListItem` per group from the `menu` package (`GroupHeaderItem`, `MenuItem2`, `ListItemType`) and flattens those lists into `items`. It sets `changed` only when `previousItems` is non-null and differs from the new list. In `postResult` it wraps everything in a `results.GroupApplicationsResult` tagged `ResultType.GetGroupApplications`. Titles come from `DCApplication.getInstance()`. Those packages and that getter are now out of date. The item type lives on as `app.navmenu.NavMenuItem`, the menu classes sit under `app.menu`, the result is `app.tasks.GroupsResult`, `ResultType` comes from `tasks`, and `AppLog` comes from `appdata`. The new Kotlin tasks, such as the filter loaders, already read `DCApplication.instance`, so this class should do the same.

This is a rename, so I am not redesigning anything. I will swap the imports, retype every `List`/`MutableList` of `ListItem` to `NavMenuItem`, and do the same for the constructor's `previousItems`, the `items` field, `filterMenuItems` and each `add*Item` helper. I will also replace every `getInstance()` with `instance`. I could keep a typealias named `ListItem` to shrink the edit, but that would leave the old name alive and hide where the real type comes from. The comment about list equality should name `NavMenuItem` as well, since `changed` depends on how that class implements `equals`. That is worth checking once I open it.

One spot needs more than a rename. `filterMenuItems` checks `item.name != null && item.name.lowercase(Locale.ROOT) in menuItemNames`, which relies on Kotlin smart-casting `name` after the null check. If `NavMenuItem.name` is an open property, has a custom getter, or is declared in Java, that smart cast probably won't compile. I will write it as `item.name?.lowercase(Locale.ROOT)?.let { it in menuItemNames } == true`. A null name still gives false, and a non-null name still matches on its lowercased value, so the result is the same. The earlier `item.name.equals("home", true)` call already tolerates a nullable receiver.

The edge cases to keep are the ones the comments describe. An empty menu-name list counts as no list. A prospective user with no names sees only the home and access-website entries. A non-prospective user loses "home". A `GroupName` header is always kept when names are given. On failure, `postResult` still sends a null list with `succeeded` and `changed` both false, whatever `runInBackground` set. The membership card is shown unless a hide feature exists and is enabled, and the Feed item always carries at least the placeholder application.

Outside this file, whoever builds this loader and reads `GroupsResult` must now pass and expect `NavMenuItem` lists. I still need to confirm that those callers, and `GroupsResult`'s constructor, take the arguments in the same order: receiver, task name, type, items, succeeded, changed. I also need to check that `MenuItem2` and `GroupHeaderItem` really are subtypes of `NavMenuItem`, or `itemList.add` will fail.

A test should pin down how the filter behaves. With names ["contacts"], a group should keep its header and Contacts and drop Calendar. An item with a null name should never match a non-empty name list. Running twice with an equal previous list should report changed false, and running with a different previous list should report changed true. A first load with a null previous list should report false. A forced failure should deliver a null items list.